The driver status screen breaks when the server reports a trip that has started but not ended with a null end time, which the app stores as a dash. Instead of showing that trip as a start time followed by a dash, the report stops there and the following rows never appear. Also, picking a date whose request gets no answer still shows the rows from the previously loaded date, which is misleading. Both trips and dates should display accurately, with nothing stale left over.

In populateReport, each row's time label is built from the pickup or drop start and end times. A "-" start prints the dash. A real start with an end of exactly "00:00:00" prints the start time and a trailing dash. Every other case falls into the final branch, which probably parses the end time with time_formatter_db as well. An end time of "-" lands there and the parse fails. The exception jumps to the catch, which only logs it, so every row after the bad one is lost. Because the cursor is declared inside the try, it is never closed on that path. I'll treat "-" as another form of a missing end time, next to "00:00:00", in both the pickup and drop branches. I'll also move the cursor declaration above the try so the catch can close it when it is non-null. I'm keeping the existing dash-and-start-time format rather than inventing a new one.

The stale-data problem sits in the fetch routine. It calls makeServiceCall and probably only rewrites the driver_status table when a result arrives. With no answer, the old date's rows stay in the table, and the report is presumably rebuilt from that table. Clearing driver_status before the request means a failed request leaves nothing to show. The alternative is clearing only on success, but that is exactly the case that goes wrong. I still need to check that nothing else reads the table while the request is in flight.

The test should set pickup_end_time to "-" for one route and reselect the bus. It should then assert that this row reads the start time followed by a dash with its status shown as ongoing, and that the later rows still render. Next it should stop the backend, pick an earlier date and submit. The holder should then have zero children and the alert should show the no_records message.